The payment details screen's UI model still keeps its rows in the app's own list types (ListBuilder in, SourceList out). Other screens' models and states are moving to the standard kotlinx immutable collections, so this model should accept and expose the same shared immutable list types to stay consistent.

Model in payment.details.ui takes a ListBuilder in its constructor, null-checks it with Intrinsics as "items", and stores it in a public SourceList field next to isProgress. Its sibling State holds the same rows as a field. In the project-wide move, State switches to kotlinx PersistentList, so Model has to follow. Otherwise the code that turns State into Model would be handing a PersistentList to a constructor that still wants a ListBuilder.

I keep the same two-type split the code already uses. The constructor takes PersistentList and the field is declared as the wider ImmutableList, because a PersistentList can be assigned to an ImmutableList. Argument order stays items first, then isProgress, which is the reverse of State. The null check and the field assignment stay as they are. Whatever reads Model.items, probably a composable that calls size and indexes into it, still needs a look to confirm it compiles against ImmutableList. A test should build a Model from a persistent list and check that the items and the progress flag come back unchanged.